The photo-capture callback no longer matches the camera container's API. It builds the wrong inner helper as its decoder, calls decode methods that do not fit it, and notifies the capture listener through a method name the listener interface does not declare. Taking a picture should again decode the image and notify the listener.

Right now `PictureTakenListener.onPictureTaken` lazily sets `container.bitmapDecoder` to a `DeleteAndFinishTask`. That looks like a cleanup task, not a decoder. It then calls `decodeAndSave` or `decode` depending on `autoSave`. At the end it fires `onPictureCaptured` twice, once with one argument and once with two. `OnCaptureListener` is now declared with `onCaptured(Bitmap)` and `onCaptureReady(Bitmap, boolean)`, so those calls cannot resolve. I'll create the container's bitmap decoder inner class instead. I'll map `autoSave` to a full decode and the non-saving path to a sampled decode, then call `onCaptured` followed by `onCaptureReady(bitmap, false)`. I still need to confirm that the decoder class, its methods and the type of `bitmapDecoder` line up in the container.

A null bitmap should still return early, with no preview restart and no listener call. The orientation fix-up before notifying should stay untouched. A test should cover four things. First, the decoder is created once and reused across shots. Second, `autoSave` picks the full decode and not the sampled one. Third, the listener gets `onCaptured` and then `onCaptureReady` with `false`. Fourth, a failed decode notifies no one.